The standby credit application screen no longer builds against the current shared radio button widget. Its four radio groups, tax type and loan purpose on each of the two tabs, still use a selection listener and a "set checked" call that the widget no longer offers in that form. The screen needs to move to the widget's current callback and selection API. Behaviour must not change: the two tabs keep mirroring each other's choice, and the tax choice is still written into the mobile output list that submission uses.

Right now each of primaryTaxTypeView, secondaryTaxTypeView, primaryLoanPurposeView and secondaryLoanPurposeView registers a RadioButtonView.OnRadioSelectedChangedListener. Its onChanged(int itemIndex, String itemName) hands over the selected index directly. The tax listeners flip selectedItem on entries 0 and 1 of mobileOutput.taxTypeRadioButtonlist and call setChecked on the sibling view. The loan purpose listeners only mirror the sibling with setChecked. Index 0 is one option, and anything else is treated as the second option.

The widget's callback is now RadioButtonView.RadioButtonCheckListener. Its onItemChecked(RadioButtonView parent, RadioGroup group, int checkedId) reports the underlying RadioGroup and the checked view id, not an index. Programmatic selection is selectIndex(int) instead of setChecked(int). The footer listeners in the file list activities are being renamed the same way (onClick, onLeftClick, onRightClick), so this is one pass over the shared widgets. This screen has to follow, or the module won't compile. The new signature needs android.widget.RadioGroup imported.

The branching logic only needs an index. I could derive it from checkedId through the group, by finding the child and taking its position. But parent.getSelectedIndex() gives the same answer, keeps each listener body almost untouched, and leaves the view responsible for mapping ids to positions. I'd rather not wrap the new callback in a local adapter that imitates the old interface. That would hide this screen from the widget's current API while every other screen moves onto it. Before setting each listener I also call setOnCheckChangedListenerWithParent() on the view. As I understand the widget, that is what hooks its internal RadioGroup up to deliver onItemChecked with the parent. Without it the new listener probably never fires, so all four views get it.

The mirroring is the part to watch. Selecting on the primary tab calls selectIndex on the secondary view, which fires the secondary's listener, which calls selectIndex on the primary with the same index. Under the old setChecked this presumably settled because re-checking an already checked radio does nothing. I need to confirm that selectIndex behaves the same way and doesn't force a re-check that raises another change event. Otherwise the two views could ping-pong. The tax listener also writes mobileOutput on both passes. That is harmless because it writes the same values. A second point is what getSelectedIndex returns when nothing is checked. If it can be negative, that value now falls into the else branch and is recorded as the second option. That needs a look in the widget before I rely on it. The existing assumption that taxTypeRadioButtonlist holds at least two entries stays as it is.

Nothing else in this activity changes. The loan purpose still writes nothing to mobileOutput, and submit keeps reading the checked radio. Other screens that use RadioButtonView with the old listener or setChecked will probably need the same treatment. I'll search for remaining uses of OnRadioSelectedChangedListener.

A test should drive the real views. Checking option 0 and then option 1 on the primary tax view should leave the secondary on the same index, with selectedItem true on exactly the matching entry of taxTypeRadioButtonlist. The same must hold when starting from the secondary view. For loan purpose, checking either view should mirror to the other without touching mobileOutput. Each of these interactions should fire a bounded number of callbacks, which pins down the absence of a feedback loop between the paired views.